Several test helpers each carry their own copy of "find the shown text and tap it". The order tests have window/find/tap helpers, the home tests have a private click, and the refund tests have their own recycler search. The copies have drifted apart: they differ on visibility checks and on whether they climb to a clickable parent. The order-test helper should keep working for its callers while sharing one screen-interaction behaviour with the rest of the suite, so new tests stop adding more copies.

Right now the Orders object has three helpers of its own. `window` picks the latest showing dialog from ShadowDialog, or else the activity's decor view. `find` walks the view tree, skips anything not VISIBLE, and matches a TextView by exact text, or by contained text when `part` is set. `tap` climbs from the match to the nearest clickable ancestor, clicks it, calls Start.idle(), and throws with Start.describe when nothing matches. HomeTest has its own private click with slightly different rules: it checks isShown and clicks the TextView itself. It also has a hand-rolled row climb inside the recycler.

I'll move the window, find and tap logic into a shared testing.Screens. I'll leave Orders.tap as a thin forwarder to Screens.tap(Screens.window(activity), text, part), because the order tests already call Orders.tap(activity, ...). Keeping that signature means those call sites don't change. With the forwarder in place, Orders no longer needs the View, ViewGroup, TextView, ShadowDialog and Start imports.

Edge cases to carry over are the dialog-on-top choice, partial matching, climbing to a clickable parent (the recycler row case in HomeTest depends on it), idling after the click, and a helpful failure message. Screens.tap takes a root view instead of an activity, so HomeTest can pass a dialog's decor view or a RecyclerView directly. The other test files switch to Screens.tap, Screens.findRecycler and Screens.views. The existing order, home and refund tests should keep passing unchanged in what they assert. That is the real check that the shared helper behaves like each of the old copies.